The schedule-editing screen works, but its code is hard to follow. In the click handler the local variables are named things like `stra`, `timess` and `timesss`, which say nothing about what they hold. They are easy to confuse with each other and with the `time` field. Several lines also carry redundant parentheses and casts. The naming differs from the sibling schedule screen, which already uses `timeString` for the current time. I want the file tidied so it reads clearly and matches that screen, with no change in behaviour.

In `onClick` the activity formats the current time as "HH:mm" into a local called `stra`. Each of the start and end branches then reads the text field into its own local, `timess` or `timesss`. From that text it sets `time`, `hourString` and `minuteString`. An empty field falls back to the current clock time. Text containing "-" resets to zero. Anything else is split on ":". The logic is fine, but the names carry no meaning, and `timess` and `timesss` differ by one letter while sitting right next to the `time` field. That is an easy slip to make in a later edit.

I want names that say what each value is. I'll call the formatted clock value `timeString`, the name `ScheduleActivity` uses for the same value. The field contents become `startText` and `endText`. I'm giving the same rename to `ScheduleActivity`'s own `xx` and `sss`, so the two screens read alike and a fix in one is easy to carry to the other. Each local has a distinct name within the switch, so no two of them can collide. I'm keeping the existing `time` field rather than renaming it, because other parts of the class use it to position the wheels. Renaming it would widen the change for little gain.

The rest is noise removal. The `Integer.parseInt` call on the "postion" extra has a doubled set of parentheses. The `binarySystem` assignment in `onActivityResult` is wrapped in parentheses it doesn't need. In the hour and minute wheel listeners, the result of `getAdapter().getItem(...)` is cast to `String`. Dropping that cast only compiles if the adapter's `getItem` is declared to return `String`. I need to check the wheel adapter's declaration before I remove the casts. If it returns `Object`, the casts stay.

All of this is meant to leave behaviour untouched. The branch conditions, the values assigned in the "-" case, the split on ":", and the request-code and result-code check in `onActivityResult` all stay as they are. The `parseInt` call still throws on a missing or non-numeric extra, as its comment says. I am not trying to fix that here; it belongs in a separate change. Since only local names change, nothing outside the method can refer to them. Other files need touching only for consistency, not because anything breaks.

For the rest of the tidy-up, the related activities get the same kind of treatment. That means `xx` becoming `binary` in the repeat screen and `antiGratAdapter` becoming `antiGrayAdapter`. It also covers dropping dead assignments such as a `JsonObject` that is created and then immediately overwritten. Each of those I'll check against its own file to confirm it doesn't change behaviour.

A test should pin down the behaviour the names describe. Opening the start or end picker with an empty field should position the wheels at the current hour and minute. A field holding "HH:mm" should position them at that value. A field containing "-" should give zeros. Scrolling a wheel should update `hourString` or `minuteString` to the selected item. A RESULT_OK return with request code 1 should set `binarySystem` from the "binarysystem" extra and show the "day" extra. These tests should pass both before and after the tidy-up.